The numeric-string check in ABCShareCheck copies its parameter into a redundant local before scanning it and building the error message. This adds noise without changing anything. The check should read directly from its input, with identical validation, position reporting and exception text.

Right now checkStringIsNumber calls checkStringIsValid on input_z and then assigns it to checkStr. It passes checkStr to checkStringIsInclude and uses checkStr.charAt(isValidFlag) when it builds the exception. The alias does nothing. Strings are immutable and the parameter is never reassigned, so referring to input_z directly is equivalent, and the method reads more plainly. I am keeping the whole flow as it is: the comparison against conIntNegativeOne, the one-based index from isValidFlag+conIntOne, and the "InputParameterIndex[...]Contains[...]IsNotNumericException" text wrapped in getCopyrightMessage. The same tidying goes on in the format class, where getInt drops its boxed Double in favour of a plain cast of Math.floor.

A test should confirm that behaviour is unchanged. "12a4" should still throw a message naming position 3 and character 'a'. A purely numeric string should return true. Null or empty input should still be rejected by checkStringIsValid before any scan.